The schedule-conflict test only checks the members label of a clash row, so a row that omits or mangles the clash's time would still pass. The test should also confirm that each conflict row shows its time after the label and actually names the schedule's maker. That guards the information users rely on when deciding how to resolve a conflict.

Today the test opens the ConflictsListDialog, expects one row (the weekly clash of its maker) and compares tvMembers against the schedules_conflict_name string formatted with the logged-in user's name. Nothing looks at tvTime, so an empty or missing time would go unnoticed. I pull the maker name and the members text into locals so they can be reused. Besides the exact equality, I add a contains check that passes the text as its message, so a failure prints what the row really showed.

For the time I avoid matching an exact string. That would tie the test to the stub schedule's dates and to locale formatting. Instead I format schedules_conflict_time with an empty argument and require the displayed time to be strictly longer. That proves something follows the label without fixing its format. No production code changes; the test relies on the row layout already having a tvTime view.